A sync hangs when fetching a group's options fails, for example because the server refuses the user-groups request, and the group sits under a section that has no test part of its own, as nested sections do. The sync should still finish in that case. The group should stay marked as unfetched so a later sync can retry it, and the rest of the sync should not be held up.

Groups are fetched one at a time from `groupsToFetch`. Today the handler removes the current group from that list and calls `fetchNextGroup(_syncCallback)` only at the end of the `try` block, after the options are saved and the group is marked fetched. If anything in that block throws, the `catch` logs the exception through `AppEvent.log` and then returns. The list never advances and the sync callback is never reached, so the sync stalls. A refused request under a section whose owner is null is probably one way that block throws: resolving the section back to its test part or assessment likely dereferences the missing owner. That path still needs a look.

Guarding that one owner lookup would fix only this trigger. I'd rather move the list removal and the `fetchNextGroup` call out of the `try`, so they run whether the fetch succeeded or failed. The group's fetched flag is set only on success, so a failed group stays pending for the next sync, which is the behaviour I want. The test should build that case: sync once, mark a group unfetched, detach its section's owner, refuse `/api/usergroups`, and sync again. It should check that the sync returns and that `GroupVO.selectUnfetchedItems` still lists the group.